AutoReplyBackgroundTask still uses the string-joining and unreachable-branch helpers from the StartSliceStandIns package instead of the project's common ones. This keeps a second, slice-specific copy of these utilities alive and inconsistent with the rest of the code. The task should use the shared helpers, so the slice-local versions can go away. What it does at runtime should not change.

Two places in the class use these helpers today. The first is the branch where the outcome is neither OperationSucceeded nor OperationFailed: it calls Unreachable.noMatch() and then returns null. The second is the foreground path: when the worker is marked important but the ForegroundDetails cast comes back null, it builds a message with Strings.join3 and passes it to Failures.illegalState before returning the outcome. Both names come from explicit StartSliceStandIns imports. I want to drop those two imports and call the shared helpers, Unreachable.noWhenBranchMatched and Strings.concat, so the names resolve to the common objects. I still need to check that those objects really are visible from this file once the imports are gone, whether through the same package or another import. If they are not, I have to add the right import rather than leave a dangling reference.

The main thing to keep is behaviour. The message "Worker was marked important (" + workerClassName + ") but did not provide ForegroundInfo" must come out exactly as before. I need to confirm that concat treats a null workerClassName the same way join3 does. The unmatched-outcome branch must still reach the unreachable helper before returning null. Other call sites of the slice-local Strings and Unreachable probably need the same switch before those helpers can be deleted. A test should check the exact illegal-state message when ForegroundDetails is missing, and that an unexpected outcome type still goes through the unreachable path.